The Coupang banner adapter still casts the results of findViewById to TextView and ImageView. Since the platform's generic findViewById, those casts are redundant, and lint flags them. The wanted outcome is clean lookups with unchanged banner behaviour, matching the cleanup in related ad classes.

In the Coupang banner adapter, the view for the 320×100 layout is inflated. Then mPrice, mainImage and mTitle are fetched with findViewById and cast explicitly to TextView or ImageView. Because findViewById is generic (<T extends View> T), the target field's type already fixes T, so the casts add nothing but warnings. Dropping them changes nothing at runtime, because the compiler still inserts the checkcast. A mismatched layout type would still fail at assignment, just as it does today.

The same cleanup belongs in the other ad classes. In the Coupang interstitial activity, the ViewGroup casts passed to setParentView go, and the ViewGroup import goes if nothing else uses it. That inference only holds if setParentView takes a ViewGroup, so I should check its signature. In the AdMob interstitial adapter, the fully qualified InterstitialAd parameter can be shortened, since the short name is already used there for InterstitialAd.load. There is no new behaviour to test. A compile and lint pass is enough, plus a quick look that the banner still shows title, image, price, and the marquee from mTitle.setSelected(true).